The DAO loaders, BeatListLoader among them, open their cursors and look up column indices through the helpers l1.c_2.b and l1.b_2.b. Those names say nothing about what the helpers do, so anyone reading or debugging a loader has to chase them to learn how the query runs and how a missing column is handled. I want every loader, and the repository's database open callback, to call the standard Room query and cursor utilities directly under their descriptive names. The loaders should still map rows exactly as they do now. The codebase should be easier to read and should follow the Room library's conventions.

Right now BeatListLoader.call opens a cursor with l1.c_2.b(this.dao.database, this.query, false). It then resolves eleven column indices, from "id" through "extra_info", with l1.b_2.b(cursor, name). After that it presizes an ArrayList from getCount and walks the rows with moveToNext. The helper names are unclear. The call shapes do line up with Room's DBUtil.query(database, query, false) and CursorUtil.getColumnIndexOrThrow(cursor, name), though. I am treating them as the same operations, but I still need to confirm that the l1 helpers behave the same way, especially that the index lookup throws on a missing column rather than returning -1.

My plan is to swap in the Room utilities and import androidx.room.util.CursorUtil and DBUtil. I could have wrapped the l1 helpers behind local aliases instead, but that keeps an extra layer and leaves the unclear calls in place. Calling the library directly gives readers the documented behaviour. I keep the column names as they are. Their literal case matters, and the infoUrl comment in InfoAnimationLoader makes this explicit. The false argument to the query call also stays.

The same swap applies to the other loaders that use this pattern: DeepLinkLoader, TypedSourceLoader, AnimationItemLoader, InfoAnimationLoader, SourceLoader and RewardContentJsonAdapter. In LocalRepositoryImpl_Impl, the callback that currently calls l1.c_2.a(_db) should call DBUtil.dropFtsSyncTriggers on _db.database. I assume that field holds the underlying SupportSQLiteDatabase, which still needs a look. After that I should check whether anything else uses l1.c_2 or l1.b_2.

A test should pin down several behaviours. BeatListLoader should return an empty list, not null, for an empty result. Rows should come back in cursor order. A query missing one of the expected columns should still fail with an exception instead of reading the wrong column.